In the virtual-home group chat room, messages do not show up reliably while the room is open. Text I type and send does not appear in the conversation right away. A message that another member sends while I am inside the room does not appear in the list either, or it only surfaces as a "1条新消息" indicator. When a room is open, both my own sent messages and incoming messages from other members should be shown in it directly, so the chat feels live.

The room activity, VirtualHomeIMConverDetailsAct, loads history when it opens. The existing test flow already relies on that, since a "hello" sent by the owner before I enter shows up. What goes wrong is everything after that first load. Pressing IM_Text_Send in the bottom bar probably sends the message to the server, but the sent message does not get added to the visible list. A message pushed by another member while the room is open probably gets treated as if the room were in the background and turns into a new-message count. I still need to look at how the send callback and the incoming-message listener match events to the current home id. That matching is the likely place where the open room misses both cases.

I'd rather append on send success and on a matching incoming event than reload the whole history after each event. Reloading would flicker, would lose the scroll position, and would race with the server. Incoming messages have to be filtered to the current homeId, so messages for other rooms still count as unread and don't leak into this one.

The test covers both paths. A guest signs up, the owner creates a home, and the owner sends "hello". The guest opens the first room and types 本周读什么. The test waits for the server's im_message table to record a message from the guest, answers the pending request, and then asserts the text shows in the room. The owner then sends "chapter one", and the test asserts it appears and that no "1条新消息" label is showing.